The trace guards in the display-HTML classes are cluttered with casts of TRACELOG_ to IGate and ILogger on every entry and exit. The casts make each three-line guard hard to read, keep an import around only for the cast, and probably draw redundant-cast warnings. I want these guards cleaned up in FulDisplayHTMLGUI (the constructor and present()), and the same pattern tidied in FulDisplayHTML and FulDisplayHTMLModel. Tracing must behave exactly as it does now: same levels, class names, method names and arguments.

Right now every traced method in FulDisplayHTMLGUI opens and closes with the same guard. It casts TRACELOG_ to IGate to call isLogging(), casts it to ILogger to pass to PfisLoggable.isLoggable with a level, and casts it to ILogger again to call entry or exit. The entry guards use level 16512L and the exit guards use 16640L. The bodies of the two nested ifs have no braces, so only the single entry or exit call is guarded. The IGate import is used only by these casts.

I need to confirm that the declared type of TRACELOG_ already exposes isLogging(), entry and exit. It is probably declared as ILogger, and ILogger probably extends IGate. I'll check the declaration before touching anything. If both hold, the casts do nothing at compile time or at run time, and dropping them is a pure readability change. The IGate import can then go. The ILogger import probably stays, because the field declaration or other code in the class likely still needs it.

I could go further and fold the guard into a small helper, since the three-line pattern repeats everywhere. I'm not doing that in this pass. A helper would change the call structure and add a frame in trace output. I only want to remove noise, so I'll keep the nested-if shape and the missing braces exactly as they are. That way the control flow, including which statement each if governs, stays the same. The same edit applies to processFUCommand and showDisplayHTMLGUI in FulDisplayHTML and to the FulDisplayHTMLModel constructor, which keeps the package consistent.

There isn't much to test in behaviour, since none should change. A check that runs the constructor and present() with tracing on should still see one entry at 16512L and one exit at 16640L. They should carry "FulDisplayHTMLGUI" with INIT_ or PRST_ and the same arguments as before, including fuImpl and initObject on the constructor entry. With tracing off, nothing should be logged. Above all, the classes must compile with no IGate import and no new warnings.